The number picker screen is being rebuilt with new view ids for the picker, its progress indicator and a list. A native ad card with a badge, headline, body, media, advertiser, price, rating and call-to-action is also planned. The shared id holder has to expose all of these so the screens compile and keep working.

Right now the Ids class maps NUMBER_PICKER to R.id.numberPicker and LOADING to R.id.loading. The layouts are probably being reworked so those ids become picker and pickerProgress, and the old ones may go away. If that happens, these constants would stop compiling, or they would point at ids that no longer sit in the inflated view. I want to keep NUMBER_PICKER and LOADING as names, because existing callers probably use them. So I repoint them at R.id.picker and R.id.pickerProgress rather than renaming them and touching every caller. I also add picker, pickerProgress and pickerList under the new names, so new code can use the lower-case style the rest of the class already follows.

The native ad layout needs a matching constant for each of its ids: adBadgeLabel, nativeAdCard, nativeAdMedia, nativeAdCallToAction, nativeAdBody, nativeAdAdvertiser, nativeAdPrice, nativeAdRating and nativeAdHeadline. All of these ids have to exist in the XML, or R won't resolve them. I still need to check that nothing else refers to R.id.numberPicker or R.id.loading directly. A test should check that a lookup through NUMBER_PICKER and LOADING on the inflated screen finds the picker and its progress view.